A few local names in HtmlToPdfUtils read wrongly and slow down anyone reviewing the PDF code. The output stream in the PDF generation method is called as if it were a path, even though it is a stream passed to the renderer. The lambda parameter in the outline-to-title conversion is named like the PDFTitle objects it is turned into, when it is really a PDF outline item. `fillTemplate` also keeps a temporary variable that adds nothing. Please tidy these names so the code reads accurately. Behaviour must not change at all.

Right now `fillTemplate` copies the JSON entries into a Thymeleaf `Context`, stores the result of `templateEngine.process` in `completedHtml`, and returns that variable on the next line. The local has no value beyond its name, since the method name already says what comes back, so I can return the process call directly. The result is the same string either way.

In the PDF generation method, the try-with-resources opens a `BufferedOutputStream` through `FileUtil.getOutputStream(newPdfAbsolutePath)` and names it `targetPdfPath`. That name misleads, because a real path string, `newPdfAbsolutePath`, sits right beside it, and the object is the stream handed to `builder.toStream`. I'll rename it `targetPdfStream` in both the declaration and the `toStream` call. It is still declared as a resource, so it is closed exactly as before, along with the font stream.

In `getTitles`, `iterator.forEachRemaining` walks the outline items. Each item yields a destination, a title and children, and the code builds a new `PDFTitle` from it, held in a local called `title`. Calling the lambda parameter `pdfTitle` makes it look like the same type as the object being built, which is confusing. `outlineItem` says what it is. The parameter is used in three places: `getDestination()`, `getTitle()` inside `XmlUtil.escape`, and `children().iterator()` for the recursive call. All three need the new name. I'll leave everything else untouched: the `instanceof PDPageXYZDestination` check that leaves `titlePage` unset for other destination kinds, the escaping, the indentation with `<span class="blank"/>` repeated `titleLevel` times, the early return of `Collections.EMPTY_LIST`, and the wrapping of the caught exception in a `RuntimeException`.

These are local names only. A lambda parameter and a try resource are not visible outside their blocks, so no caller elsewhere can be affected. I only need to make sure the new names don't clash with anything already in scope, such as `title` or `result` in the lambda. No new test is needed. The existing checks should still pass unchanged: a rendered template gives identical HTML, a generated PDF is written to the target path, and nested outlines give the same indented, escaped title tree.